The online-test and video-tutorial screens each build their own full server address. These addresses differ from screen to screen, so the test-result call may hit a different host than the rest of the app. Every request should go to one shared, configurable backend. That way a server move or environment switch is a single edit.

In P3_ResultAnalysis, the result fetch builds a JsonObjectRequest with a complete hard-coded address ending in "test_result". Other screens do the same with their own literals, and their host and path prefixes don't all match each other, even though they all end in the same Online_Test_App_version4 segment. This scattering is the real problem. Nobody can be sure which backend a given screen talks to, and repointing the app means finding every literal. The project already has RestClient under Interface, so I'll prefix the endpoint name with RestClient.BASE_URLTest. I won't add another per-file constant, which would just spread the same problem into new places.

I need to check that BASE_URLTest ends with a slash so "test_result" joins cleanly, and that it points at the intended Online_Test_App_version4 backend. The import goes in, and the payload fields (user_id, key, p_test_id) stay untouched. Screens like P2_TestLstPage, the video-package screens, checkout and the video player need the same treatment so no stray literal is left. A test should assert that the request URL equals the base constant followed by "test_result".